Several Robolectric job tests wait for background work by hand-rolling polling loops. Each loop sleeps, idles the main looper, and gives up after its own iteration count or deadline. The limits vary from test to test, and some loops time out silently: the test then fails later on an unrelated-looking assertion, or not at all. The rewards screen tests in this file have the same problem. I want one shared, consistent way to wait for a condition, which fails clearly and names what it was waiting for. That would make slow-machine flakes easier to diagnose and the tests shorter.

Today both tests in RewardsScreenJobTest loop up to 200 times. Each pass sleeps 25 ms and then idles the main Looper through shadowOf. One loop stops once the RecyclerView adapter has items, the other once the reward title TextView has text. If the limit runs out, the loop just exits. The next assertEquals then reports a count or title mismatch that hides the real cause, which is that the load never arrived in time. The same pattern, with different sleeps and limits, is copied across other job tests in several modules, in both Java and Kotlin.

I'm replacing each loop with a call to a shared waitFor helper in com.belravel.common.android.TestSupport. It takes a description and a condition. It idles the main looper until the condition holds, and if it never does, it fails with that description. This way there is one timeout policy to tune and every failure says what was awaited. Here the calls become waitFor("the rewards", …) and waitFor("the reward", …). The Looper import goes away. The shadowOf static import stays, because other code in the file may still use it and needs a look.

The conditions must carry over exactly. The list wait needs a non-null adapter and a count above zero. It does not wait for the final count, so assertEquals(5, …) still checks the contents. The title wait only needs non-empty text, and the "Team cap" assertion stays. A test should show that a condition that never becomes true fails with the given description rather than falling through. Kotlin callers use trailing-lambda syntax, so the helper needs a functional parameter that works from both languages.